In the bossbar and respawn-teleport command code, several locals use the parameter naming style (pBossbar, pId, pTargets), and one context parameter is called pSource while its sibling methods call theirs ctx. The respawn code has a local named serverlevel1 that says nothing about its role. Some calls also pass an explicit (Entity)null cast. This makes the methods harder to read and review, and it is easy to mistake a local for a method argument. I want consistent, meaningful names and no needless casts, with no change in command behaviour.

Today the respawn branch picks a level into a local called serverlevel1. That local is the stored serverLevel when it is non-null and a respawn position was found, and server.m_129783_() otherwise. It is then copied back into serverLevel for the reply and passed to performTeleport. The name gives no hint that this is the level the player is actually sent to. I will call it respawnLevel. Every use (the assignment back to serverLevel, the m_8900_ fallback for vec3, and the performTeleport call) reads the same value, so the logic stays as it is.

The bossbar helpers have a different problem. In action_setbossbarvisible, values, max, colors, styles, names and removebossbars, the loop variable over pBossbars is named pBossbar. The p prefix elsewhere in this class marks method parameters, so a reader sees a "parameter" that is really a loop element. I will rename it to bossbar. In the create method, the lookup result from m_136297_ is also called pBossbar. There it is an existing bar checked for null before a new one is made, so existingBossbar describes it better and sets it apart from custombossevent, the one being created.

action_getbossbars, action_storescoretobossbarvalue and action_storescoretobossbarmax take their CommandContext as pSource, while the setters take ctx. Calling pSource.getSource() is confusing, because the object is a context and not a source. I will rename the parameter to ctx. The locals read from the "id" and "targets" arguments become id and targets, since they are not parameters either. The argument name strings passed to ResourceLocationArgument.m_107011_ and EntityArgument.m_91461_ must stay "id" and "targets", because they have to match the command tree. Only the Java identifiers change.

The other cleanup is the (Entity)null cast passed to ComponentUtils.m_130731_ in the names setter and in the create method. A bare null is enough if there is a single overload with that arity. I still need to check that m_130731_ has no overloads where the third parameter position could make a bare null ambiguous. If it does, the cast has to stay. If the code compiles without it, the chosen method is the same and the runtime argument is still null.

I am not reshaping anything else. The comments about the last-processed player in the reply, the raw score going past the set-value and set-max bounds, and the fixed 0.0f pitch all describe behaviour I am leaving alone. Extracting a shared helper for the near-identical setter loops would be tempting, but it would widen the change past a rename, so it belongs in a separate change. The same goes for the duplicated lookup code in the two store methods. The renames stay local to each method, and no other file refers to these locals. The public signature of action_getbossbars changes only in its parameter name, which callers do not depend on.

For verification, the main check is that the class compiles, which confirms there is no leftover reference to an old name and no overload ambiguity from the dropped cast. Behavioural tests, where they exist, should pin down what the rename must keep. They should cover the "Modified N Bossbars" and "Removed N Bossbars" counts, creation only when no bar exists for a player, an empty list when there are no matches, and the respawn teleport going to the stored level only when a position was found and falling back to m_129783_() otherwise.